ComponentFactory and the other factories in zendesk.core implement an unclearly named interface and null-check results through an unclear static helper with manual casts. They should be standard javax.inject providers, usable with Dagger-style wiring and easy to read, while keeping the same null-rejection message.

Today ComponentFactory implements camp.jaxi.a_2. Its static provide() passes ZendeskNetworkModule.provideAcceptJsonInterceptor() through a.a.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to AcceptJsonInterceptor. Neither name says what it is. I will make the class implement javax.inject.Provider and replace the helper with dagger.internal.Preconditions.checkNotNull. Because checkNotNull is generic, the cast goes away, and the message stays word for word. I will keep the raw Provider rather than parameterize it, so it matches the sibling factories.

The singleton INSTANCE and the stateless design stay as they are. The same swap has to run across every factory in the package, including the constructor and create() parameters typed camp.jaxi.a_2. Whether anything still references camp.jaxi.a_2 or a.a.b_2 afterwards needs a look. A test should pin down that provide() returns the module's interceptor, and that a null result fails with that exact message, probably as a NullPointerException.